The read-status cache evicts the wrong entries when it fills up. Once the limit is hit, it drops keys by alphabetical order rather than the oldest-read ones, so recently read articles can lose their "read" mark. Eviction should remove the earliest-read keys instead.

Right now readPkSet in ReadInfoUtil is a TreeSet<String>, so iterating it yields keys in sorted string order. When the set reaches MAX_READ_SIZE, the code copies the keys into a list and drops the first 100 in iteration order before adding the new key. With a TreeSet, "first" means lexicographically smallest, which has nothing to do with when the article was read. An article just marked read can be evicted right away if its pk sorts low. Swapping the backing set for a LinkedHashSet keeps the same Set interface and makes iteration follow insertion order, so the existing trimming logic drops the oldest-inserted keys with no other code change. I also need to update the comment from "sorted order" to "insertion order".

One edge case: re-adding a key that is already present does not move it in a LinkedHashSet. Re-reading an old article won't refresh its position, so this is FIFO, not true LRU. I accept that, since below the limit duplicates are already ignored. A test should fill the set to the limit with keys whose sort order differs from their insertion order. It should then add one more key and assert that the first 100 inserted are gone, the newest remains, and the size matches the count the comment states.